The video screen's code is hard to read because several locals and parameters have single-letter or meaningless names. The seek bar listener takes `i` and `b`, the time-formatting helper takes `i`, and the lifecycle methods keep the audio manager in a variable called `a`. A reader has to work out that `i` is a position in milliseconds and `b` says whether the user dragged the bar. These should be renamed to names that describe what they hold. Behaviour must not change: seeking, the time display and the microphone mute/unmute on resume, pause and destroy all stay exactly as they are.

Right now `onProgressChanged` on the seek bar listener receives `(SeekBar seekBar, int i, boolean b)`. The whole seek path hinges on `b`. The comment above it says only user drags should seek, and that the timer's own `setProgress` calls also come through here. A reader has to know the Android callback signature to see that `b` is the from-user flag and `i` is the new progress. The progress value is then passed to `seekToMillis` and `setProgressTime`, which means it is a millisecond position. `setProgressTime(int i)` repeats the same opacity: it sets the bar and formats hours, minutes and seconds from `i`.

I'll rename the listener parameters to `progress` and `fromUser`. That matches the framework's own naming, so anyone who knows the SeekBar API recognises them immediately. The guard then reads as what the comment describes. For the helper I'll use `millis` rather than `progress`. Inside that method the value's role is a duration in milliseconds being broken into hh:mm:ss, and the `TimeUnit.MILLISECONDS` conversions confirm the unit. The existing comment about 3725000 ms showing as 01:02:05 still holds unchanged.

In `onResume`, `onPause` and `onDestroy`, each method fetches the `AudioManager` from `getBaseContext().getSystemService(AUDIO_SERVICE)` into a local `a`. It null-checks it and calls `setMicrophoneMute` with true on resume and false on pause and destroy. I'll rename `a` to `audioManager` in all three. I considered pulling the lookup into a shared helper or field, since the same line appears three times. That would change structure rather than just naming, so I'm leaving it for a separate step and keeping this purely a rename. The `final` modifiers, the null checks, the order of `super` calls and the mute values all stay as they are.

Each rename is local: a parameter or a method-local variable. No callers outside these methods are affected. `setProgressTime` is private, and its call sites pass arguments positionally, so they need no edits. I do need to catch every use inside each scope, though. A leftover `i` in the `String.format` call would fail to compile, and that is the main risk, so I'll check the format arguments carefully. There is no shadowing concern, because `progress`, `fromUser`, `millis` and `audioManager` don't collide with the fields used here. `seekBar`, `progressTV`, `timer` and `myYouTubePlayer` are named differently, and the listener's `seekBar` parameter already shadows the field exactly as it did before.

Since behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. `setProgressTime(3725000)` should set the bar to 3725000 and show "01:02:05". A progress change with the from-user flag false should not call `seekToMillis`. One with the flag true should cancel the timer, seek to the given position and restart the timer with the player's duration. Microphone mute should be true after resume and false after pause and destroy.